In showResultDialog, the "last question of the stage" flag is first stored in a throwaway local and only then copied onto the result. This is a small readability cleanup: compute and assign the flag directly, with identical behaviour, including when no content is loaded.

Right now showResultDialog computes a local `last` by comparing question_index with stage_question_num from mBinding.answerContentData. Each side falls back to 0 when the data is null. The function then assigns `last` to result.isLast before building the AnswerResultDialog. The local adds nothing, since it is used exactly once. Assigning the comparison straight to result.isLast reads more directly and keeps the same semantics. When answerContentData is null, both sides are still 0, so isLast is still true, and I update the comment to name isLast.

I am not restructuring the null handling, for example with safe calls or a single null check. That would be a larger change and risks altering the null case. The comparison expression stays exactly as it is. Nothing else needs to change. A test should confirm that isLast is true when the index equals the count, false otherwise, and true when no content is loaded.